The view-building helpers in NeedToActDetailsfragment name their text parameter `string`. This covers createTextViewLable, both createTextViewResult overloads and createNewTextView. The name says nothing about what the text is: a field label, a field's value, or the caption of a signature or file button. The same vague name appears in the matching helpers of the other form screens. Readers of these methods have to trace every call to work out what is passed in. The parameters should be renamed to describe their role. This is a readability change only, and rendering must not change.

Several helpers in this fragment take a single text argument called `string`. createTextViewLable turns it into blue text with two leading spaces. The three-argument createTextViewResult uses it as the caption of the signature and file buttons, or as black padded text otherwise, and it also prints it with the "@@ string" debug line. The two-argument createTextViewResult makes plain black padded text. createNewTextView appends "*" when isRequired is "1" and hides the view when invisable is "1". In every case `string` only repeats the parameter's type. It does not tell the reader whether the method expects a label or a value, which matters here because labels and values are laid out side by side.

I'll rename by role. The parameter of createTextViewLable becomes `label`. Both createTextViewResult overloads take `value`, because they render a field's content. createNewTextView takes `text`, because it is a generic caption builder that may add the required marker. In the three-argument createTextViewResult, `value` has to stay final, since the button click listeners are anonymous classes and may capture it. I'll leave the existing `Label` parameter and the "@@ string" text in the println untouched. The println is debug output, and changing its text is outside the scope of a rename. Renaming `Label` could be done separately. Renaming the parameter to `label` would need a look at whether any inner class already uses that name.

Because parameter names are local to each method, callers do not change and there is no effect on overload resolution. The risk is only inside each method body. Every use of `string` must become the new name, including uses inside anonymous listeners. A missed occurrence will not compile, because no field or local named `string` is available to fall back on. I will check that nothing in these bodies shadows `value`, `label` or `text`.

FeedBackFragment, ViewDraftActivity, DocumentDetailsfragment and ChildItemView have sibling helpers with the same `string` parameters. For consistency I'll apply the same names there, plus `value` for the createHeadingView variants. No behaviour test is really needed, as the compiler catches missed occurrences. If one exists, it would check that the rendered text is unchanged: label and result cells keep their two-space prefix, required fields still show the trailing "*", and button captions equal the passed value.